In this test, the last argument to the ServiceComponent constructor is a generic placeholder. If the component reads that dependency, the test cannot show whether the value really comes from it. The argument should supply a distinguishable value of its own, so the wiring is actually checked.

The test builds a ServiceComponent from a long list of constructor arguments. Most of them are the same placeholder `p`, with a few real objects such as AppConfig, SettingsSource, ParseFactory, SetRenderHandler, AppStateSource and AppLifecycle. The final slot is also `p`. If the component reads that dependency, the test cannot tell whether the right provider is used, or whether some other `p` ends up in its place. I plan to pass a lambda that returns a recognizable string, "adId". The lambda form probably works because the slot's parameter type is a functional supplier-like interface, but I still need to confirm that. The neighbouring AdServiceContainerTest gets the same kind of update in its last slot, with "loaderStore", which suggests the two constructors follow a parallel pattern.

I am keeping every other argument as it is, because changing more would blur what this test covers. I still need to check whether an assertion below the constructor should read the "adId" value back through AdComponentImpl. If one should, the test needs to pin down that the value arriving from the last constructor argument is exactly "adId". Otherwise the new stub adds little over the placeholder.